In the keyboard tracks list, the enabled checkboxes for the chord track (trackNames[13]) and the system track (trackNames[12]) set their state with the hard-to-read `paused ^ true`. The same odd idiom appears in the section visibility toggle. Related settings listeners also keep unused locals. This should read as plain Java, with no change in behaviour.

Today, for the rows at index 13 and index 12, KeyboardTracksAdapter computes the checkbox state as `findTrack(0, trackNames[i]).paused ^ true`. XOR with true on a boolean is just negation. So the box shows checked when the track is not paused, which the nearby comments already describe as the inverse of the paused flag. Writing `!...paused` states that intent directly and gives the same result for both values of `paused`. I keep the lookup expression as it is and only replace the operator. Nothing else in those rows changes: the click listeners, drawables and content descriptions stay the same.

The same cleanup applies elsewhere. SectionVisibilityListener flips `item.visible` the same way, and it becomes `!item.visible`. The three track-settings listeners declare `activity2`/`activity3` locals that are never read, so those go. Since this is a pure refactor, a test only needs to confirm that a paused track shows unchecked and an unpaused one shows checked.